In MovieSurfaceView, the events queued for the GL thread to initialise or terminate the renderer can still crash with a null pointer. Disposing the view can clear the renderer field between the null check and the call. These queued calls should never fail that way, whatever the timing of dispose.

At present, the Runnables queued from initAll and from the terminate path check renderer for null and then read the field a second time to call initAll() or terminate(). Dispose can null the field from another thread. If it does so between the check and the call, the second read returns null and the GL thread throws. The existing comment admits that dispose may clear the field before the event runs, but the recheck only narrows the window. It does not close it.

The smallest fix is to read renderer once into a local MovieRenderer, test that local and call through it, so the check and the call see the same object. Making the field volatile or adding a lock would be heavier. Probably neither is needed just to stop the null dereference. A stale local can still run against a renderer that dispose has let go of, so whether initAll or terminate tolerates that needs a look. The outer check in initAll before queueEvent keeps its shape. A test should call dispose concurrently with queued init and terminate events and check that none of them throws.